Across the DAO implementation classes, the create, read, readByName, readX and listAll methods store a result in a throwaway local variable and return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the call's result directly, with no change in behaviour.

In BlobDAOImpl, create validates the object with isValid, puts the result of createWithLongId into a local kID and returns it. readX puts the result of readByDocumentId(id, "_id") into domainObj and returns it. The same pattern recurs in the sibling DAOs. In PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup and EndeavourTask, create, read, readByName and listAll all assign to a local and return it straight away. The locals add nothing: no logging, no null check, no cast. I'll return the expressions directly, and I'll keep the explanatory comments, such as the note that readX looks up by _id rather than entityId.

This is a purely mechanical cleanup, so the lookup field stays "_id" in readX and "entityId" in the read methods, and create still calls isValid before createWithLongId. I'll apply it to every DAO that has the pattern, including ones beyond those listed here, so the style stays consistent. Behaviour does not change, so existing DAO tests should pass unchanged. At most, a test should confirm that create returns the generated id and that readX still resolves by document _id.